Across the study and flashcard code, parameters and locals that hold a TermDef are named `dordaLia`, and one property is `dordaLiaType`. The name says nothing about what it holds, which makes these paths hard to read and review. They should be renamed to match the type they carry.

In FlashcardViewModel, `updateFavoriteState` takes a `TermDef` named `dordaLia`. It uses that value only for its id. It sets `isStarred` on the matching item in `termDefSet`. If `allLiveData` holds a non-empty list, it also sets `isStarred` on the matching term there and reposts the starred terms to `favoritesLiveData`. The same odd name, whose meaning is unclear, appears in StudyViewModelInternal, StudyFlashcardFragment's overridden callbacks and StudyPrepViewModel. I rename it to `termDef`, which already matches `termDefSet` and the type. This is a pure rename, and the filtering and reposting logic stays exactly as it is.

The fragment methods override a parent interface or base class, so their parameter names should probably change there too. Kotlin warns when an override's parameter names differ from the parent's, and callers that use named arguments would break. I need to check that base type and any named-argument call sites. `dordaLiaType` is a public `var` in StudyViewModelInternal, so every reference to it must be updated. No behaviour changes, so the existing favourite and flip tests should pass without edits. Compiling the project cleanly is the real check.